Screens hosted by our activities (help center, services) cannot tell their host activity whether they are loading, succeeded or failed, and the activity has no record of it. Every activity should learn and hold the status its current screen last reported, so hosts can react to it.

BaseActivity today only builds its component, handles injection and supplies the view model factory. It has no way to receive a screen's status. Meanwhile HelpCenterViewModel now tracks a Status from the community info call, and the new host activities (HelpCenterActivity, ServicesActivity) extend BaseActivity. A fragment therefore needs a common contract it can call on whichever activity hosts it. I am defining a small StatusUpdater interface in the state package with a single update(Status) method, and BaseActivity implements it. I chose an interface over a cast to a concrete activity so fragments stay independent of which host they are in.

BaseActivity stores the last status in a public field that starts at Status.DEFAULT. update forwards to an overridable onStatusChanged, which lets a subclass react while the base still records the value. A subclass that overrides onStatusChanged must call super, or the field goes stale. Fragments still need wiring to call update, probably from where they observe the view model's status. A test should check that the field begins at DEFAULT and holds the last value passed to update.